When a launcher hands a different user's credentials to the app while the main walkie-talkie screen is already running, nothing happens: the running screen keeps the old user and the launcher's login is ignored. The app should instead ask whether to switch users and, once confirmed, log the new user in on that same main screen, so launcher-driven user changes work without restarting the app.

NewWalkieTalkie is a singleTask activity, so a second launcher intent carrying UserId, UserHashPwd, ServerAddress and LauncherAppName does not create a new instance. It is delivered to the existing one. Today nothing in NewWalkieTalkie overrides onNewIntent, so those extras are dropped. The launcher path already exists as launcherStart(intent, ...), which probably runs only when the activity first starts. I'll override onNewIntent, call setIntent so later reads of getIntent see the fresh extras, and when UserId is non-empty run launcherStart(intent, false), storing the result in launcherLoginSucceeded. I reuse launcherStart rather than writing a second login path, so the user-change prompt (the ExitPopup) and the relogin logic stay in one place. The meaning of the false argument still needs a check in launcherStart, and I need to confirm that its prompt handles the case where the same user is handed in again. Intents without UserId, such as a plain relaunch, are left alone.

The test logs alice in and waits for the join. It then sends a launcher intent for bob with his encrypted password and waits for the ExitPopup. After clicking btn_ok it expects the screen to read "[Bob][1][Team]". It also asserts that host.current is still the same NewWalkieTalkie instance, which pins down that the switch happened in place.